The no-internet Snackbar in LocationwiseView is built with a bare 0 as its duration. A comment has to explain that 0 means a long display. Readers should see the intended duration directly in the call, with no note needed to decode it, while behaviour stays the same.

Today nointernet() calls Snackbar.make on the view with id ho, cast to RelativeLayout, with the text "Sorry! Not connected to internet" and a duration of 0. The comment above it says 0 equals Snackbar.LENGTH_LONG. The value is correct, but it is a magic number that only the comment makes readable. The same kind of cleanup is probably happening in other screens, such as the named SDK version code and the Volley retry defaults. I will pass the named constant Snackbar.LENGTH_LONG and drop the part of the comment that explains the 0.

The note that the ho view must be a RelativeLayout, or the cast throws, is still true, so I keep it. The red text colour on snackbar_text and the rest of the method stay as they are. Since LENGTH_LONG is 0, the compiled behaviour does not change. No test needs more than checking that the Snackbar still shows for the long duration when the device is offline.